The downloader passes audio and video frames around as its own Chunk type, while the shared stream library represents the same data as MediaData. The file writer and the frame listeners, handlers and statistics hooks should accept the shared type directly, so frames can flow through without a separate downloader-only representation.

Right now FileStream implements Sink, and its writeAudio and writeVideo take a Chunk, wrap it in an AudioWriteTask or VideoWriteTask, and hand it to dispatch. The same Chunk type runs through FrameListener, FrameHandler, ConnectionStatistics, the async WriteTask and the rtmp3 bridges. I could put an adapter at the boundary that turns MediaData into Chunk. But that costs a conversion per frame and leaves two types to keep in step, so I'd rather switch the signatures over to MediaData everywhere.

FileStream's methods carry @Override, so the Sink interface has to change in the same step. I still need to check Sink and VideoWriteTask, and any place that reads Chunk-specific fields. The compiler will flag any mismatch. The dispatch behaviour itself should stay the same. A test should write MediaData audio and video frames through FileStream and check that the FLV output and the write order match what the Chunk-based path produced.